The fight canvas is hard to read and maintain because many methods carry leftover clutter. There are locals that are never used, temporaries that only forward a value one line later, and a chain of aliases in `blitBuffer` that hides which clip rectangle is actually applied. In `measureText`, a variable named `charIdx` holds the font id while `charIdx2` is the real character index, which makes the glyph lookup look wrong. I want this noise removed so the text, hit-detection, animation and drawing code reads plainly. Nothing the game does, draws or measures should change.

Throughout the class, values pass through throwaway locals before they are used. In the constructor area the two help strings go into `s` and `s3` before being appended, and their built results go into `s2` and `s4` only to call `getBytes()`. `loadCharacterText` copies `skipCount` into `k` before calling `readStrings`. The hit and power checks copy `animTable[anim][8]` into a short `seqInfo` or `frameInfo` just to take `% 100`. The reaction animation copies `motionTable[animIndex][1]` into `rate`, and the dizzy sparks copy a frame width into `sparkW`. Other locals are never read at all: `offset`, `marker`, `startX`, `startY`, `zero`, `zeroA`, `zeroB`, `zeroC` and `xOffset`. All of these can be folded into the expression that uses them or dropped.

`blitBuffer` is the worst case. It sets up twelve aliases and then calls `clipRect(widthValue, height, width, x)`. Tracing them, `widthValue` is `cameraX`, `height` is `groundY`, `width` is `stageWidth` and `x` is `stageHeight`. The variable `h` is set to 0 and never used. So the clip is really (cameraX, groundY, stageWidth, stageHeight), and the image drawn is `backBuffer` at (cameraX, groundY). I will write those fields directly and call `graphics` and `clipRect` on `this` rather than through `canvas`. The saving and restoring of the clip rectangle stays exactly as it is.

`measureText` looks buggy but is not. `charIdx` is a short set to `font`, so `fontBaseOffsets[charIdx]` is the same as `fontBaseOffsets[font]`, assuming `font` is never reassigned in the method. I still need to confirm that for the parts of the method outside this area. The real fix is naming. I will drop the font alias, rename `charIdx2` to `charIdx` as an int, and write `fontBaseOffsets[font]` where the glyph data offset is built. The behaviour of the 32-entry step-back for missing lowercase glyphs does not change.

I am keeping the two `getBytes()` calls, now made on `toString()` directly. Their result is discarded, but removing them is a separate decision from this cleanup, and I don't want any observable difference. The same goes for the two catch blocks. They now print the concatenated message directly and keep the same text, "drawStringLen1: " and "drawclippedText: ".

Numeric types need care when I inline. `seqInfo` and `frameInfo` were shorts, but `% 100` promotes to int either way, so `damage` and `power` come out the same. `rate` was an int fed to `scaleByTime`. Passing `motionTable[animIndex][1]` directly should be identical, unless `scaleByTime` has an overload that the narrower element type would pick, and I should check that. `sparkW` was a short taken from `motionFrames`, so passing the element directly to `drawSprite` gives the same argument type. In `blitBuffer`, none of the aliases changed a value; they only renamed it.

Since the goal is zero behaviour change, a test should pin down outputs, not structure. `measureText` should return the same widths for a mix of strings: uppercase, lowercase that falls back to uppercase glyphs, spaces, and control characters, with and without flag 0x04. `blitBuffer` should still clip to and draw at (cameraX, groundY, stageWidth, stageHeight) and restore the earlier clip afterwards. The damage and power values should still be the last two digits of entry 8. Character text loading should still read the same strings for a given `skipCount` and `stringCount`.